The shared base class for screens still reads its state from the old game manager class. That class is being replaced by a single Canvas-based engine class that now holds the canvas, screen metrics, fonts, current screen and the overlay, dialog and popup layers. Until the base screen follows the new names, nothing built on it compiles. Every screen should keep working as it does now: the same paint rules for the cached background and the corner text, the same tiled and outlined background, and the same layering. Some values that only screens use should live with the screens.

BaseScreen is the parent of every screen, and almost every line of it reaches into GameManager. show() calls prepareScreenChange, sets currentScreen and puts the canvas into full-screen mode. paint() draws only the cached background while an overlay, dialog, popup or message input is up. It then draws corner text: the version "1.9.3" when the connection is down, the server text on LevelSelectScreen2 and MapScreen, and otherwise the unit overlay while overlayTimer is positive, except on a few menus. createBackground builds an image of screenWidth by screenHeight plus a bottom margin, tiles it, and on ItemSelectScreen or TileMergeScreen draws nested two-colour square outlines.

GameManager is giving way to Game, which holds the canvas, the metrics, the fonts and the layer slots as statics. Several members also change name along the way. The dialog slot becomes activeDialog. MessageInput's flag becomes open. The connection's text becomes status. The tile loop's scale factor is now read as scale. So this is mostly a mechanical retargeting, but I have to map each name by hand and cannot rely on search and replace. For example, GameManager.dialog maps to activeDialog, not to a field named dialog.

Not everything moves to Game. drawBackground, the bottom margin, the list row height and the unread chat count matter only to screens, so I want them on BaseScreen. bottomMargin gets a static here, documented as set by Game, and createBackground reads it locally. rowHeight is documented as set by Layout.initMetrics. unreadCount is documented as reset by ChatScreen when it opens. paint() calls BaseScreen.drawBackground. I still need to check that drawBackground and the renamed scale field are actually declared in this class. I also need to check that Game, Layout and ChatScreen write these fields under the new names, because a field nobody assigns would silently stay zero. I could have kept these on Game next to the other metrics, but then the screen-only state would stay in the engine.

One ordering detail matters here. backgroundBuffer is created only once, when it is null, with height screenHeight plus bottomMargin. If Game sets bottomMargin after the first createBackground call, the buffer keeps the smaller height for good. So I need to check where Game assigns it relative to the first screen being shown. The tile loop reads the canvas height through the Displayable cast, so Game.canvas must already be set by that point. The step for the square outlines comes from whichever side is larger, and that logic stays exactly as it is.

Beyond this file, every other screen that still names GameManager has to move over as well. The connection handler already uses Game.currentScreen and MenuBuilder.mainScreen, so the two sides must agree on the same currentScreen field. The hasOverlayIcons, unitRenderer, smallFont and versionPos members must exist on Game with the same meaning. GameMidlet.deviceType is unchanged.

A test should pin the behaviour down rather than the names. paint() should draw only the background whenever any one of the four layers is up, and the full screen when none is. When disconnected, the corner shows "1.9.3". On the level select and map screens it shows the connection status text. On the excluded menus the unit overlay is not drawn even when overlayTimer is positive. After show(), Game.currentScreen should be that screen. createBackground should produce a buffer of screenWidth by screenHeight plus bottomMargin, and it should draw the outlines only for the two listed screen types.